The temperature-control and air-conditioner screens each keep their own copy of the logic that delays a "key-value" command and flushes a pending one for a different key. Both should share one implementation, so the debounce behaves the same everywhere and fixes land in one place.

Right now ICFLActivity.dispatchCommand and ICAcActivity.sendCommand do the same thing. Each cancels the timer. If the pending command's first two characters differ from the new one's, it publishes the pending command at once. Then it stores the new command in its own field (pendingOperText or pendingCommand) and starts the countdown, which clears the field and publishes. Only the field name and the publish method differ. Both already use cancelTimer and startCountDown from ICBaseActivity, so the base class is the natural place for this.

I'll add a protected method to ICBaseActivity that takes the command and a Consumer<String> to publish it. The pending-command field moves there too, and the subclass fields go away. Each activity passes its own publisher as a method reference. Behaviour should not change. Commands still need at least two characters, because substring(0, 2) throws otherwise. A test should check that a same-key command replaces the pending one, and that a different-key command publishes the old one immediately.